The photo viewer fragment still has leftover debug strings in several places: in refreshCurrentPage, in onCreateView, and in the page-change listener. Each one builds a string with concatenation that is then never used. They add clutter, cost a small allocation on every page swipe and refresh, and carry stale names like "updatePosFragment" and "idPhoto" that no longer match the code. Clean these out so the fragment reads clearly, with no change to behavior.

In PhotoFragment, several methods start by assigning a concatenated message to a local: `text` in refreshCurrentPage and onPageSelected, `st` in onCreateView, and `text2` inside the connected branch where a new photo is requested. These look like leftovers from log calls that were taken out. Nothing reads them afterward. The messages themselves are out of date: one names "updatePosFragment()" inside refreshCurrentPage, and one labels AppState.selectedType as "totPhotoNum". Because of those stale names, I'd rather delete the strings outright than turn them back into real log calls. The concatenations have no side effects, since they only read AppState.selectedIndex, AppState.selectedType and `position`, so dropping them can't change what any method does.

I'll delete only the four dead assignments. The state changes around them stay as they are: the ignorePageChange and imageExists resets, the currentPosition update before the early return, setPagingEnabled(false), and the ReqOrder/ReqValue/FilePathImage setup. There is no new behavior to test. The main checks are that the fragment still compiles, with no other reference to these locals elsewhere in their scopes, and that paging and photo requests behave the same as before. It's probably worth a quick scan of the rest of the file for more unused debug strings like these, but I'll leave the others out of this change.